The user photo view subscribes to the app-wide RxBus every time it is set up as a locked private item, and it never unsubscribes. In lists where views are rebound or recreated, subscriptions pile up. Each one holds onto the view and its Activity context after the screen is gone, and stale handlers keep reacting to "refresh-" events. I want each view to listen for its unlock refresh only while it is locked and on screen. Rebinding or detaching should end the old listener, so memory is not leaked and unlock refreshes still work reliably.

Today `isPrivate(visibility, locked, media_id)` subscribes a new anonymous Observer to `RxBus2.getInstance().toObservable(String.class)` whenever the item is private and locked. `onSubscribe` ignores the Disposable, so there is no way to cancel anything. Every rebind adds another live subscription. A RecyclerView holder may rebind many times, and the unlock path itself calls `isPrivate(true,false,...)` again. The Observer is an inner class, so it captures the view and through it the Activity `context`. The `isDestroyed()` check in `onNext` only skips the work. It does not release the subscription, so the bus keeps the whole screen reachable.

My fix is to keep the Disposable in a field when the subscription starts, in `onSubscribe`. Then I dispose it at the right moments. At the top of `isPrivate` I dispose any existing subscription before deciding anything. A rebind to a different media_id, or a switch to unlocked or public, then always clears the old listener, and only the locked branch opens a fresh one. I move the subscription code into its own method so it can be called from two places. One is `isPrivate`. The other is `onAttachedToWindow`, which resubscribes when the view is reattached while still private and locked with no active subscription. I dispose in `onDetachedFromWindow`. I could try to tie disposal to the Activity lifecycle, but the view has no lifecycle owner, and the cast to Activity is already fragile. Window attach and detach is the natural lifetime for a view and works the same inside list recyclers.

Some edge cases need care. The handler in `onNext` calls `isPrivate`, which disposes the very subscription that is delivering the event. Disposing from inside `onNext` is allowed. The call then takes the unlocked branch and does not resubscribe, which is what I want. A view that is set up before it is attached subscribes right away. The null check in `onAttachedToWindow` stops a duplicate when it attaches. Detaching and then reattaching restores the listener because the fields `isPrivate` and `locked` are kept. I keep reading `UserPhotoView.this.media_id` in `onNext` so the comparison always uses the current id.

A test should check several things. Binding the same view several times as locked leaves exactly one active subscriber. Posting "refresh-<id>" unlocks only the matching view, and the handler runs once. After detach, posting does nothing, and the view is not kept alive by the bus. After reattach, a still-locked view responds again. Rebinding as unlocked leaves no subscriber.